In the unit classes, `toBase` divides by the factor and `fromBase` multiplies by it. That is the reverse of what the names say. The conversion code hides this by calling them in reversed order. The names should match what each method does, without changing any conversion result, so people writing new units are not misled.

Right now `RatioUnit.toBase` divides by `factor` to 30 places, rounding HALF_UP, and `fromBase` multiplies exactly. The factor is the base amount per one of the unit, so multiplying is the step into base. `UnitConversion` only gets correct numbers because it calls `fromUnit.fromBase` and then `toUnit.toBase`, which reads backwards. I will swap the method names over the existing bodies rather than swap the bodies. That keeps the arithmetic and rounding exactly as they are, and I then flip the two calls in `UnitConversion`. The javadoc also needs fixing, since a zero factor now throws `ArithmeticException` in `fromBase`, not `toBase`.

Every `Unit` subclass has to flip in the same step. A unit left half-migrated would quietly invert its results. That covers `RateUnit`, `RateConverter`, `RateBasedConverter`, `FrequencyUnit` and the base helpers with numbered names. Any other callers of these methods probably need a look too. The reference-equality shortcut for identical units stays unchanged.

Tests should pin down three things:
- A conversion between two units with different factors still gives the same value as before.
- `fromBase(toBase(x))` returns x at scale 30.
- A zero factor throws from `fromBase`.